The screen-scaling helpers are called as free functions that take the pixel value as an argument, such as pxToAutoInt(100) and pxToAutoIntValue(160). Visibility toggles are called the same way, as setVisible(view, flag). Call sites across the app should read as calls on the value or view itself, in one consistent style, so layout code is easier to read.

In BaseCommunityContentFragment the refresh setup passes pxToAutoInt(100) as the header height and pxToAutoIntValue(160) as the footer height. The bottom margin of 120 also goes through pxToAutoIntValue, and it is applied only when the params are a ViewGroup.MarginLayoutParams. The other call sites I'm touching use the same wrapper form with Int and Float literals. ColorNavigationBar also calls setVisible(view, flag). I want each of these to become a receiver-style call: 100.pxToAutoInt(), (-45f).pxToAutoFloatValue(), redDot.setVisible(visible).

This is a call-shape change only. The numbers and the choice between the Int and IntValue variants have to stay exactly as they are, so nothing moves on screen. The negative float needs parentheses to be parsed as the receiver. I still need to confirm that extension forms exist for Int and Float with the same scaling, and I need to update the other callers in the project. Any test should check that each converted call returns the same pixel value as the old helper for the same input.